Saving the firmware currently fails silently. If the chosen file can't be written, the user gets no feedback and may believe the save worked. The user should see an error dialog saying the firmware couldn't be saved.

Separately, loading an image whose last byte is neither 0x00 nor 0xaa leaves the parameter layout from whatever file was loaded before. Such images should use the first layout consistently.

In the save branch of the action handler, after the chooser returns APPROVE_OPTION, I call writeFile(fc.getSelectedFile()) and discard its result. writeFile apparently already reports success as a boolean, so the fix is to check that value. On false, I show a JOptionPane error message parented to frame. I prefer this to throwing, or to changing writeFile's signature. It keeps the change local and gives the user a modal notice right where they acted. The test can drive it by choosing a path inside a directory that can't be written. It should then find the shown JOptionPane and assert that its message type is ERROR_MESSAGE.

On load, firm_ver is reset to 0. Then only 0x00 selects PARAM_POS1 and 0xaa selects PARAM_POS2. For any other trailing byte, PARAM_POS stays as it was from the previous load, so the offsets depend on history. I'll make the first branch "anything except 0xaa". That way unknown values get PARAM_POS1 with firm_ver 0, matching the table's offsets. The comment needs rewriting to match. I still need to confirm that the 0xaa branch is unaffected.